Each reward-video network adapter reads its ad identifier from its own network-specific field on the ad configuration (zone, unit, placement, playable ids) and matches network names through getName(). The configuration is moving to one shared placement identifier and a value-based network key. The adapters, including AdColony's, should follow so loads and adapter selection keep working after the move.

In the AdColony adapter, getType() currently returns AdNetworkType.ADCOLONY.getName(). The load path passes affInfo.zoneId to AdColony.configure in both places it calls it, the first-time configure and the retry branch. It also passes affInfo.zoneId to AdColony.requestInterstitial. The shared configuration model now exposes a single placementId instead of a separate id field per network, and AdNetworkType identifies networks by getValue(). Other adapters make the same move: Mobvista drops unitId, AdMob drops admobAdUnitId, Facebook and Appnext drop their own placement fields, and Playable drops playableId. VideoAdapterProvider compares adType against getValue() as well.

I rename the field to affInfo.placementId at all three AdColony call sites, so the configure retry and the request cannot disagree. I switch getType() to getValue(), because selectAdapter matches on that same string. Some adapters also need the AdNetworkType import moved from adapter.model to adapter.common; the AdColony file probably needs that check too. A test should confirm that getType() agrees with what selectAdapter compares for ADCOLONY, and that configure and requestInterstitial both get placementId.